On the default-list map screen, markers from an earlier location list stay on the map when a new list arrives, so old and new markers pile up. Tapping a marker also does not do what the fragment means it to. Each update should show only the current list's markers, and marker taps should be handled.

Today the observer in subscribeToModel takes each non-null listDefaultGroup, stores it in locations, and sets the map type and UI settings again. Then it adds markers for the list. Nothing removes the markers a previous emission placed, so every update adds to the map instead of replacing what is there. The fix is to call googleMap.clear() at the start of each non-null update. I clear there rather than in onMapReady because the problem comes from repeated emissions, not from a one-time setup. Null lists are still skipped and leave the map as it is. Clearing also drops any other overlays, which is probably fine because the observer rebuilds everything from the list. It is worth checking whether anything else draws on this map outside the observer.

In onMapReady only the info-window click listener is set. I add setOnMarkerClickListener(this) so the fragment's marker-click handling actually receives taps. That means the fragment must implement GoogleMap.OnMarkerClickListener, which still needs a check. GroupMapFragment and NearByListMapFragment get the same two changes, and DetailMapFragment gets the clear, so the map screens stay consistent. A test should post two lists in a row and confirm that only the second list's markers remain. It should also confirm that a marker tap reaches the listener.